The favorites content provider should refuse URIs it does not really handle. A delete on a single-row URI should not also take a selection clause, and a path deeper than favorites/<id> should be rejected, not served. Callers should fail loudly instead of touching rows they did not mean to.

This is a test for the launcher provider's URI handling. A row URI from FavoritesContract.getFavoriteUri(1, true) already names one row. If a selection such as "flags=1" were also accepted, it is unclear whether it would narrow that row or be ignored, and either way the caller is probably confused. I want a delete with both to throw UnsupportedOperationException. A query on favorites/1/x has a third path segment, which the provider has no meaning for, so it should throw IllegalArgumentException rather than fall back to the row or table case.

The provider's path parsing still needs a look to confirm it counts segments and checks for a selection on row URIs. The test pins both failures down. Each call is wrapped so that getting past it raises an AssertionError, and only the expected exception type is caught, so a different failure still shows up.